The battle board and a few classes around it use names that say something other than what the code does. The four unit arrays are named after two "sides" with front and back, but they actually hold rows 1 to 4, split by slot parity and by whether the slot is below 20. The spacing array and its public getter are called "slot", though they hold each side's row step and depth. The per-frame argument is called a direction, though it is the pressed key. A few names in the navigator and tile layer are misleading in the same way. Please rename these to match what they hold. Behaviour must not change.

The placement code in the board constructor sorts each slot into one of four arrays. Row 1 takes even slots below 20 at column slot/2. Row 2 takes odd slots below 20 at column (slot-1)/2. Row 3 takes even slots from 20 at (slot-20)/2, and row 4 takes the odd ones from 20 at (slot-21)/2. The field comments already say "units of row 1" and so on, but the fields are called sideOneUnits, sideTwoUnits, sideOneBackUnits and sideTwoBackUnits. That suggests a two-sided front/back layout, so the names and the comments disagree. Whoever reads the render order, rows 1, 2, 4, 3, has to translate it through the side names, and it is easy to get wrong. I will name the fields row1Units through row4Units so that they match the comments and BattleState.rowOf. I will also update the inline example that maps slot 7 to row 2 column 3 and slot 24 to row 3 column 2 to use the new names.

The short array created with four entries is the second misnomer. layoutSlots writes the row step into index 0 or 1 and the depth, gap*3/10, into index 2 or 3, depending on whether it lays out the right side. Its comment calls it "row step and depth of both sides", but the field is slotCoords and its getter is getSlot(column). That reads like a lookup of slot coordinates, which cellCoords already does. Calling them sideSpacing and getSideSpacing says what comes back. The getter's guard stays the same: an index below 0 or at or past the array length still returns 0.

The third problem is updateFrame(int dir). The value is never used as a direction inside the board. It is handed untouched to commandPanel.tickAnimations, updateTick, updateFrame or updateState, depending on the animation flag, whose turn it is and flag 2048. I take it to be the key pressed this frame, so I will call it inputKey and say so in the method comment. I chose not to push the meaning down into CommandPanel's parameter names at the same time. Those signatures may deserve the same treatment, but that still needs a look rather than an assumption.

Nearby, the same kind of cleanup fits. In Navigator, the field that holds this.board.battleBoard is called keys, and the cancel handler for key -7 tests keys.hasFlag(2048). It becomes battleBoard. In TileLayer, the constructor's MapData parameter is called boss and becomes tileMap. Apart from Navigator's package-private keys field, none of these names leave their own class except getSlot. It is public, so every caller has to move to getSideSpacing or the build breaks. I need to search the project for getSlot callers, which are probably the unit drawing or effect code that asks for spacing, and update each one. The fields are private, so renaming them only touches this file, and the compiler will catch anything I miss.

The edge cases are the ones the old code already had, and I am not changing any of them. Columns outside the 10- and 7-entry grids still keep a unit out of the arrays. The spacing getter still returns 0 out of range. The render order stays 1, 2, 4, 3, followed by the sorted visibleUnits. The thing I have to watch is the swap hazard: sideTwoBackUnits is row 4 and sideOneBackUnits is row 3. The render calls must keep drawing row 4 before row 3 and must not be "tidied" into numeric order.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Given a battle state with units in slots such as 7 and 24, they should land in the same grid cells and draw in the same order. After layoutSlots runs for each side, the spacing getter should return the same step and depth at indices 0 to 3, and 0 for -1 and 4. A frame update with a given key on the player's turn should forward that exact key value to the command panel.